The cart model and its sibling models (checkout details, bundle contents, banners, subscription programs and the program cart request) mark their JSON keys with an annotation, `rj.c_2`, whose name says nothing about its purpose. Readers can't tell from it how fields map to the API, and the models are harder to maintain. I want every field mapped with Gson's standard key-name annotation, keeping the same wire names, so the JSON contract is obvious when reading the model.

Today `EcommCart` and its inner `CartUpdate` put `@c_2("...")` on every property, imported from `rj`. The string arguments are plainly the API keys. Some differ from the Kotlin names: "products" feeds `ecomHealthDevices`, and elsewhere "__v" feeds `version` and "isPurchaseable" feeds `isPurchasable`. So the annotation carries real mapping information, but its name is unclear, and anyone touching these classes has to guess what it does.

I'm replacing it with `com.google.gson.annotations.SerializedName` and copying each key string over unchanged. I'm keeping every property's type, default and placement, and each file's existing use-site style: `@field:` in `Products`, bare annotations elsewhere. I'm not renaming properties to match the keys. That would break callers and loses nothing, since the annotation already handles the mismatch. Gson should probably be on the module's classpath already. The Java `Item` class needs an import in place of its fully qualified `@rj.c_2`. Several more model files use the same annotation and need the same treatment. Once nothing references `rj.c_2`, I still need to check whether anything else depends on it before removing it.

Existing quirks stay as they are. `itemName` and `productCode` in `CartUpdate` are `lateinit`, so a response missing them still throws on access. `Banners` keeps string `variantId` and `partnerId`. A test should parse a sample cart response and check that "products", "amountPayableInfo" and "cartUpdates" fill the right properties, including a `CartUpdate` entry's prices. It should also check that `CheckoutDetails` reads "__v" into `version`.